The user profile screen's "start chat" button opens the chat screen by a hard-coded class-name string, and it builds by hand the same extras that the chat screen's own launcher builds. The test checks the same string. Starting a chat from a profile should go through the chat screen's normal entry point. That keeps renames and changes to the launch extras from silently breaking this path.

Right now `UserMainActivity` fills a `ChatPairUser` from `mUser`. It then builds a `Bundle` with "param_user" and "mic_state" set to false, and starts an `Intent` by the string constant `CHAT_ACTIVITY`. A comment there even says this mirrors `ChatActivity.startChat`'s intent. So the duplicated extras will drift if `startChat` changes, and a move or rename of `ChatActivity` won't be caught at compile time. I'll import `ChatActivity` and call `ChatActivity.startChat(this, user, null, false)`. I'll drop the constant and the now-unused `Bundle` import. Keeping the string and only fixing the extras would leave the rename problem in place, so I'd rather have a direct class reference.

I pass null for the third argument. I still need to check that `startChat` handles null there and puts the user under the "param" bundle as "param_user", as the test expects. In `UserPagesTest` I'll drop its own copy of the string and compare against `ChatActivity.class.getName()`. The test still pins down the component class, the ANNA source id and the "Robot Anna" nickname.